The robot-control callback classes are hard to read. Constructor parameters have meaningless names like hashMap, and log calls carry redundant casts. I want them cleaned up so that names say what they hold and the code reads clearly. Behaviour must stay exactly the same.

In ControlRobotMapCallback the constructor takes a HashMap named hashMap and stores it in the params field. onSuccess logs "控制机器人：" plus responseBean.getObject() with an explicit (String) cast. The field is already called params, so the parameter should share that name. The response bean is typed ResponseBean<String>, so getObject() already returns a String and the cast adds nothing. Dropping it leaves the concatenation the same, including when the value is null. I am not changing the JSON parsing in onSuccess or the rest of the callback. Renaming HashMap to a generic type would be a separate change and could produce unchecked warnings at the callers, so I leave the raw type as it is.

The sibling classes get the same treatment so the package stays consistent. ControlRobotCallback's s becomes content, RobotInfoCallback's i becomes index, and redundant casts and varargs wrappers go elsewhere. No test can observe a difference, so a compile plus the existing behaviour checks is enough.